In the native ad list, tinting one row's background changes the background of other rows built from the same layout. Each row ends up with the last color applied instead of its own. Each ad row should keep its own tint, so that rows display the colors intended for them.

Right now `tintBackground` takes the view's background drawable and calls `setColorFilter` with `PorterDuff.Mode.SRC` directly on it. It then sets the drawable back as the background, using `setBackground` on Jelly Bean and later. Drawables inflated from the same resource share their constant state. So the color filter probably leaks to every row's background that came from that layout. Recycled `NativeAdViewHolder` rows then show whichever color was applied last.

The smallest fix is to call `mutate()` before applying the filter. That gives this view's drawable its own state without changing anything else in the method. I could build a fresh drawable per row instead, but that would lose whatever shape the original background has. `mutate()` returns the same instance, so setting `drawable` back as the background stays correct. The null branch keeps falling back to a plain color. I'll update the comment to say why the mutate is there. A test should tint two views that share a layout background with different colors and check that each keeps its own filter.